The home page trends list shows things the wrong way round. While a fresh (mode 1) load is running it shows the content view. Once the dynamics list arrives it switches to the loading view and stays there. Users should see the loading state during the fetch and the list once data is in.

Right now `loadPage` calls `loadingHelper.showContent()` when `resultCode == 1`, just before `viewModel.loadDynamics`. The `dynamicsList` observer then calls `loadingHelper.showLoading()` as soon as results arrive, before it hides `loadScrollView`. The two calls are simply inverted. I fix this by swapping them at these two call sites. I don't change what the helper's methods do internally, because other callers such as `showFailure` paths depend on the helper meaning what its names say. The same inversion, calling `showLoading` when data lands, shows up in many activities' observers and in the base `ContentActivity.showContent`. Those get the same one-call correction, and the remaining files still need a look.

For any mode other than 1, `loadPage` still leaves the helper's view state alone before the request, which is probably right for paging through the existing list. A test should check three things. After `loadPage(1)` the loading view is visible. After `dynamicsList` emits, the content view is visible and `loadScrollView` is gone. A non-1 mode does not switch to the loading view before the result arrives.